On the "mine" page, the exchange mall, exchange record and points rule rows stay shut when the phone is offline, and the exchange record row also stays shut when nobody is logged in. The toast that explains why is unreadable garbage, so users cannot tell what went wrong. Each row should show a clear, translatable message: one for no connection and one asking the user to log in first.

Today ExchangeMallClickListener, ExchangeRecordClickListener and IntegralRuleClickListener each check NetworkUtils.isConnected on the application context. When it is false, they pass a hard-coded literal full of replacement characters to ToastUtils.show or AppContextHolder.showToast. ExchangeRecordClickListener also shows a similar unreadable literal after it starts LoginActivity for a logged-out user. The text is broken at the source, so neither toast path can recover it. I will look the messages up from string resources through host.context.getString, using R.string.no_internet and R.string.please_login_first. That gives a readable message and lets it be translated. Each listener keeps its current toast helper, so the only change is where the text comes from. I still need to confirm that both strings exist in the resources and add them if they do not.

There are a few edge cases. ExchangeRecordClickListener casts host.context to Activity before any check, so host.context is always an Activity there. The other two listeners cast host.context to Activity only once connected, so offline they read it only for the message and the toast. The network check still runs before the login check, so an offline, logged-out user sees the no-internet message.

The test opens MineActivity logged out with a network and clicks the exchange record row. It expects the please-login text as the latest toast. It then clears the active network through the ConnectivityManager shadow. For each of the three rows, it resets ShadowToast, clicks the row and expects the no-internet text. This probably relies on ShadowToast catching toasts from both ToastUtils and AppContextHolder, which needs a look.